The gradient bar renderer, and the other custom chart renderers next to it, are written against the charting library through short, unclear names: a base class j7.b_2, an override called k, fields such as h, l, b, j, a and c, and calls like h.e(...) or buffer.c(). Nobody can tell which library hook is being overridden or what each field holds, so the code is hard to maintain or review. I want these renderers to use the library's real public names (BarChartRenderer and friends) and to keep drawing exactly the same rounded, optionally gradient-filled bars.

Right now GradientBarRenderer extends j7.b_2 and overrides k(canvas, h7.a_2, Int). The body casts the data set to GradientBarDataSet and gets a transformer from h.e(bar.Y()). It sets color and stroke width on paint l, then reads two phases from b. It takes a buffer from j[index], feeds it, and transforms buffer.b into pixels. Then it walks that array four floats at a time. It breaks once a.m() is less than the bar's left edge minus 1. For each bar it puts either a vertical LinearGradient shader or a plain color on paint c, and draws a rounded path built from the four coordinates. The logic is fine. The trouble is that every library member it touches goes by a name that says nothing.

From how they are used, I can map each one to the MPAndroidChart renderer API. The base class is BarChartRenderer and the override is drawDataSet. h is mChart, used for getTransformer, isInverted and getBarData().barWidth. l is mBarBorderPaint. b is mAnimator, which supplies phaseX and phaseY. j is mBarBuffers. a is mViewPortHandler, and m() is contentRight(). c is mRenderPaint. On the buffer, b/g/h/f/e become setPhases, setDataSet, setInverted, setBarWidth and feed. The array field b becomes buffer, c() becomes size(), and the transformer's h becomes pointValuesToPixel. The border width goes through Utils.convertDpToPixel. The constructor types become BarDataProvider, ChartAnimator and ViewPortHandler.

I'm doing a straight one-to-one rename and not rewriting the loop. A rename keeps the behaviour easy to check. Because drawDataSet is marked override, the compiler will fail if the name or signature doesn't match a member of BarChartRenderer, so a wrong mapping can't quietly turn into an unused method. I'm leaving the break condition, the four-floats-per-bar stride, the j / 4 color index and the CLAMP gradient from top to bottom as they are. The comments that mention a.m() and buffer.b get the new names so they still read correctly.

Edge cases stay as they are. A bar whose left edge minus 1 lies past contentRight() still ends the loop. A null gradient color still falls back to setting a solid color. One thing needs a check: GradientBarDataSet must now be reachable from IBarDataSet for the cast, and it must still expose getColorAt and getGradientColorAt.

The same renaming has to happen in the sibling classes, or the build mixes both naming schemes. InlineBarChart's drawAxes needs mXAxisRenderer, mAxisRendererLeft/Right, mRenderer and the isDrawLimitLinesBehindDataEnabled checks. GridLineRenderer becomes an XAxisRenderer overriding renderGridLines and drawLabels, and AxisLabelRenderer becomes a YAxisRenderer overriding drawYLabels. The grid renderer now reads mark.index and mark.text from ChartAxisMark, so that model probably has to line up too. The build must also resolve the com.github.mikephil.charting packages.

A test should render a small GradientBarDataSet onto a canvas and confirm three things. Bars with a gradient color get a LinearGradient shader on the render paint, and bars without one get the plain color. One rounded path is drawn per bar. Bars past the content's right edge stop the loop. Checking that the chart framework actually calls drawDataSet is the key regression to guard against.